The parameter names in the work-unit message box helpers are misleading. `asyncMessageBox` calls its message argument `errorMsg`, yet informational messages go through it as well. In the connection-open work unit, the text shown to the user is held in a variable called `exception`. Readers should see names that match what the values are.

`AbstractWorkUnit.asyncMessageBox(title, errorMsg, icon)` is a generic helper. The informational variant calls it with `SWT.ICON_INFORMATION`, and it forwards the text to `MessageBoxes.openMessageBox` on the display thread through `asyncExec`. Because the parameter is named `errorMsg`, every caller looks like it is reporting an error, which is wrong for the info path. I'll rename it to `msg` and update the single reference inside the anonymous `Runnable`. The parameter is final and captured by that closure, so nothing else in the method changes.

In `ConnectionOpenWorkUnit.showMessageBox`, the local `exception` holds `e.toString()`. That is a string, not the exception itself, so I'll rename it to `errorMessage`. Renaming is cleaner than restructuring either method. Behaviour stays the same: the sync and async execution, the icons and the title text are untouched. No test is needed beyond confirming that everything compiles, since parameter names are not part of callers' binding.